On a cold start, once the startup work finishes, the app jumps straight to the start destination. It does this even when GDPR consent is still pending, and it skips the path that also opens the launching link. The start flow should end exactly once: right away when consent was already given, or on consent's OK otherwise. Only then should the start destination and any deep link open.

Today kind 4 of ResultConsumer, which runs when the startup work is done, calls dialogRouterFragment.popToRoot() and navigateToStartDestination() itself. That is a second exit from the start flow beside Main's MainEvent.Continue handler, which consent's OK reaches through proceed(). The kind 4 exit ignores consent and never handles the intent's deep link. Instead of copying the link handling here, I make kind 4 call viewModel.proceed() when isGdprRequired() is false. The Continue handler then becomes the only place the flow ends. It sets progressState to Closed, and an observer on progressState opens the start destination and the link.

For that, progressState needs to start at Loading, and proceed() should no longer set Closed itself. I guard on progressState not already being Closed so a late startup result cannot trigger a second Continue or open the link twice. When consent is required, kind 4 does nothing and consent's OK ends the flow. retry() still resets progressState to Loading. I still need to check that popToRoot is no longer needed on this path. The cold-start link test should answer the storage prompt, accept consent, and expect HubFragment under OemOrderFragment.